The live-auth route handler still fetches live-stream authorization through the old face repository and its checkLiveAuth call. That dependency is being retired, so the handler has to use the member API repository instead. The check-once-then-open behaviour must stay the same.

Today LiveAuthHandler holds a FaceRepository in authRepository. When the route is called and authRequested is false, it sets the flag, builds a NoneParam and calls checkLiveAuth, observing the result forever with authObserver. The comment on authRequested says it resets on any non-LOADING result. The same cleanup is underway in other files, which are moving off ModuleJumpEvent and UserStatementHelper. Here the live-auth call belongs with the member API, so I switch the field type to MemberApiRepository and call its fetchLiveAuth with the same NoneParam.

I keep the observer and the Resource<CheckLiveAuthModel> type unchanged. That only works if fetchLiveAuth returns LiveData of that exact type and takes a NoneParam, which I still need to confirm in MemberApiRepository. The guard against duplicate requests does not change. A test should check that a second call while a request is in flight does not send another request. It should also check that a success or error reaches authObserver and resets authRequested.